The native rasterizer wrapper is hard to read because its names describe the wrong things. Two pools are called "vertices" but hold model objects. Several entry points have names that do not match what they pass to native code. "setOffset" and "setStride" actually draw ground tiles. "drawRegion" passes three corner points and a colour. "updateIndices" fills a position buffer. Parameters are called values, mask or x/y/z when they are hitboxes, slots, frames or layers. Please make the names match what each member means, with no change in behaviour. Anyone tracing the rendering code currently has to guess.

This wrapper is a thin layer over one- and two-letter native methods such as f, H, Z, na, e, O and UA. Each Java method forwards the native handle plus its arguments, so the Java-side names are the only clue to meaning, and many of them are wrong. The fields spareVertices and vertices are arrays of seven ModelNative instances, not vertex data. obtainNode uses them as a small pool: a slot from 1 to 7 picks a preallocated target/spare pair, and anything outside that range builds one fresh ModelNative and uses it as both. The boolean that marks the pool case is called "pair", and the byte argument is called "index".

I'll rename the pools to spareModels and targetModels, the argument to slot, and the flag to pooled. I'll also rename the matching ZA parameters in ModelNative to spare, target and pooled so the call site reads straight through. The check slot <= 0 || slot > 7 keeps its exact bounds and the slot - 1 lookup stays the same. After the call, faces and groups are still copied onto the spare model as before.

For the forwarding methods I'll go by what the arguments are. setOffset and setStride are called from SpriteRenderer.drawAt: a negative layer takes the first path, and otherwise the layer is passed as a third value. So they become drawTile(x, z) and drawTileLayer(x, z, layer), and the H and Z native parameters get the same names. drawRegion passes six coordinates and a colour, which is a filled triangle, so it becomes fillTriangle with x1..y3 and colour. updateIndices hands the native side a buffer that ModelNative.applyFrame now takes from RasterContext.positionBuffer, so it becomes copyPositions. drawTexturedTriangle takes an int array plus two ints; it becomes render with hitbox, slot and frame, in line with the hitbox naming for the UA buffer and RasterContext.hitboxBuffer. shadeVertices keeps its name, but its arrays become positions, indices, attribs and shades.

I am renaming rather than wrapping or adding aliases because the old names give nothing a caller should keep using. A second set of names would leave the wrong meanings in place. The native method names themselves must not change. Their names and parameter types are what the native binding probably resolves against, so only Java parameter names change there. Argument order and types stay exactly the same.

Every public rename needs its callers updated: render, fillTriangle, copyPositions, drawTile and drawTileLayer. SpriteRenderer.drawAt and ModelNative.applyFrame are the callers I know about. I still need a project-wide search for the old names drawTexturedTriangle, drawRegion, updateIndices, setOffset and setStride. That also includes any reflective or string-based lookups. The RasterContext field renames, such as auxInts to positionBuffer and counts to hitboxBuffer, need the same sweep, since those fields are package-visible.

Since behaviour should be identical, tests should pin it rather than add to it. obtainNode should return a pooled spare for slots 1 and 7, return the same instance on repeated calls with one slot, and return fresh objects for 0, 8 and negative values. drawAt should send a negative layer to the two-coordinate tile path, and any other layer to the layered path with that value third. A check that each wrapper still passes its arguments to the native call in the original order would catch an accidental swap, which is the main risk here.